Un-favouriting a quote from the view screen can silently fail. Today the app checks whether a quote is a favourite by its text, but deletes rows by list position. If the same text was saved from a different position, the row survives, and the quote stays a favourite even though the user toggled it off. Toggling off should remove the quote from favourites however it was saved.

In QuoteActionListener's favourite branch, membership is tested with isFavorite on the fact text. The delete, though, targets imageId equal to act.position. The table stores the position in imageId and the text in imageUrl, so the two keys can disagree. A row saved under another position matches isFavorite, but the delete skips it, and the fresh lookup afterwards still reports a favourite. I'll delete by imageUrl, using the same text that isFavorite checks, so the check and the delete agree. This also clears every row holding that text, including duplicates saved from several positions. That is what "not a favourite" should mean here. Adding rows can keep using the position as imageId.

The FavoritesDbHelper comment should stop mentioning deletion by imageId. The comment in the listener should say that the lookup and the delete both go by text. The test's kind-3 comment changes to "removed by text". I'll extend the test to add a second row for "Q.saved" under position "3" and toggle once. Then I'll assert that isFavorite is false, which pins down that every row matching the text is gone.